EditorActivity has leftover clutter: the image-save path builds a "saved Image File" message string that is never used, and addTextSticker copies the sticker view field into a pointless local before adding the sticker. Clean both up so the code reads clearly and lint stops flagging them, without changing behaviour.

In the save flow, after the image file is written, the code concatenates "saved Image File: " with the absolute path into a local message and then does nothing with it. The next step starts a thread that calls saveToDatabase(saveFile). Nothing reads message, so it is dead code, probably left from an earlier toast or log. I could use it in a log call instead of dropping it, but that would add output nobody asked for, so I delete the line.

In addTextSticker, mStickerView is a plain local alias for the stickerView field that exists only to call addSticker with nextStepSize(). I call addSticker on stickerView directly. The field is read at the same moment either way, so behaviour stays the same, including the step size passed in. No other code needs changing. There is no new behaviour for a test to pin down, and existing sticker and save tests should still pass.